The static initializer in OptionsProto registers its custom option extensions through a `c` method on the extension registry, and pulls `doc` and `required` from `DocExtensionsProto` with `.option` fields on the others. These references don't match the registry API or the shared option holder used elsewhere. The file should register the same extensions the standard way so it compiles and its option metadata resolves.

Right now OptionsProto builds an ExtensionRegistry with newInstance() and then calls registry.c(...) six times. It takes doc and required from DocExtensionsProto and reads an `option` field on CustomOptionsProto, ExtraOptionsProto, AnnotationsProto and SharedExtensionsProto. `c` isn't the normal way to register on ExtensionRegistry; `add` is. Across the project the doc and required options are being consolidated into FieldOptionsProto, so the DocExtensionsProto references should probably move there too.

I'll switch every call to add, point doc and required at FieldOptionsProto, and use the `extension` member on the four other holders, which matches the naming used for extension holders in sibling files. I'll keep the order and count of registrations, and newInstance() stays. I still need to confirm that each of those classes actually exposes a static `extension` field. A test should check that the file descriptor's field options resolve doc and required after initialization.